The label flow adapter can only hold labels in a fixed order. When a user drags a label to a new spot in the draggable flow layout, nothing records the new order. Labels should be reorderable by dragging, and the adapter needs to be usable from outside its package.

Right now LabelFlowAdapter is package-private and keeps its labels in a plain list that only grows through addLabels. The view that supports dragging, DragFlowLayout, probably lives in another package. It can't reach the adapter, and even if it could, the adapter has no way to reorder its data. So a drag would be undone on the next layout pass. I'll make the class public and add a public moveLabel(from, to) that removes the label at from and inserts it at to, so the list order matches what the user sees.

Both indexes are checked against labels.size(). Anything out of range is ignored instead of throwing. That range check also handles the trailing "+ 自定义" search item, which is not in labels (its item object is null), so it can't be moved and stays last. I still need to look at whether notifyDataSetChanged should be called here or left to the caller. A test should cover moving forward, moving backward, and an out-of-range index leaving the list unchanged.